Screens that exchange results pass bare request and result numbers such as 1001 through 1008. Both sides must agree on these by hand, so a typo breaks a flow without any warning. The codes should have one shared, named definition that callers and callees both use.

Right now CollectionOrganizationActivity finishes with setResult(1008, intent) after putting the chosen organization name into the intent. TransferOneActivity only accepts that result when it started the screen with 1007, the result is 1008, and data is non-null. Nothing ties these two literals together. The same hand-kept pairing is repeated for the area picker (1001/1002), card activation (1003/1004) and card apply (1005/1006). Several of those sites carry comments whose only job is to say which number goes with which. I'll move each pair into named constants in a shared CodeConstants class and change both ends of every flow to use them, so a mismatch shows up as a reference rather than a silent miss.

Nothing about behaviour should change. Every constant has to hold exactly the old number, so 1008 stays 1008 for the organization result. Callers that still use raw numbers, possibly in files I haven't updated yet, then keep working, but I still need to check them. A test should start the organization picker, select an item, and confirm TransferOneActivity receives the matching result code together with the name extra.